The attachment model and its sibling classes in the pojos package refer to helpers named `c_2`, `h_2` and `f_2`. Nobody can tell from those names what they do. They are the JSON field-name annotation, the null-argument check, the null-tolerant equality check and the default-argument marker. I want these classes to use the standard Gson annotation and the Kotlin runtime helpers directly, with the same behaviour. That way a reader can see how JSON keys map to fields and how nulls are rejected, and the models stop depending on these opaque classes.

Today `AttachmentListModel` marks each of its eight fields with `@c_2("…")`, passing the JSON key, which equals the field name in every case. The constructor runs each of its seven `String` arguments through `h_2.f(value, "name")`. It skips `rowNum` because it is an `int`. `equals` compares the strings pairwise with `h_2.a` and compares `rowNum` with `==`. `writeToParcel` checks its parcel with `h_2.f(parcel, "parcel")`, and `createFromParcel` does the same with the label `"in"`. The constructor's doc comment also describes the constructor in terms of `h_2.f`. The same pattern runs through `Sessions`, `AuthReqModel`, `SessionDataModel`, `AvailableStepsModel` and `ReasonsPostDataModel`. The last three also take an `f_2` marker in their default-argument constructors.

The problem is only in the naming. The call shapes already tell me what these helpers are. A string-valued field annotation that carries a JSON key is Gson's serialized-name annotation. A two-argument call of value and parameter name at the top of a constructor is Kotlin's `checkParameterIsNotNull`. A null-tolerant two-object comparison in `equals` is `Intrinsics.areEqual`. A trailing mask plus marker object is `DefaultConstructorMarker`. Pointing the imports at those real types, and renaming the calls to match, makes the code say what it does.

I could go further. Since the keys equal the field names, I could drop the annotations entirely, or swap the null checks for `Objects.requireNonNull`. I am not doing either. Keeping the explicit annotation protects the wire format if a field is ever renamed. Keeping Kotlin's check preserves the existing exception type and the parameter-name message, which any caller catching or logging it probably relies on. Writing local wrapper classes with clearer names would just add another layer of indirection. The goal is a one-to-one substitution with no change in logic.

Some things must stay exactly as they are. `rowNum` still gets no null check. The parcel layout stays as six strings, then the `int` `rowNum`, then `unitTypeCode`, and `createFromParcel` still reads them positionally in that order. Neither method's body changes beyond the check call. The `"in"` label on the creator's check stays as it is. In `equals`, the `rowNum` comparison remains a plain `==`. I also update the constructor's doc comment so it names `Intrinsics.checkParameterIsNotNull` instead of `h_2.f`. The same goes for the comments in `AuthReqModel` and `SessionDataModel`, so the prose does not refer to a name that no longer appears.

Beyond the classes already listed, other files in the package likely use the same three helpers, and they need the same treatment. Otherwise the old classes stay referenced. I still need to check the build configuration to confirm that Gson's annotations package and the Kotlin standard library are on the compile classpath. I also need to check whether `c_2`, `h_2` and `f_2` can be removed once nothing imports them.

A test should pin down behaviour, not names:
- A parcel round trip of `AttachmentListModel` returns an equal object, with `rowNum` landing in the seventh position.
- `equals` and `hashCode` agree for equal instances and differ when any single field differs.
- Passing null for any string constructor argument throws, with that argument's name in the message.
- Gson deserializes a JSON object with the listed keys into the right fields.
- For `AvailableStepsModel`, a round trip keeps null, true and false distinct.